The group repository's action methods (rejecting, approving and pinning posts, handling applicants, join requests, loading and saving the group bio) each demand a specific callback class from one presenter as their error fallback. The data layer thus depends on presenter code, and no other caller can pass an ordinary function, even one with the same shape. These methods should accept the standard Kotlin function types for the fallback. Then any caller, including tests and other presenters, can use them without the presenter's helper classes. Runtime behaviour should not change.

In this class every action method takes a success callback and an error fallback, and passes both to runCompletable or subscribeSingle. The success side is already typed with the generic function types: Function0 for the completable actions and Function1 for the bio value in loadGroupBio. The fallback side is typed with a different nested class each time, such as GroupPendingPostPresenterImpl$RejectErrorCallback, GroupApplicantPresenterImpl$ApproveErrorCallback, GroupFeedPresenterImpl$PinErrorCallback, GroupPresenterImpl$JoinRequestErrorCallback and GroupBioPresenterImpl$LoadBioErrorCallback. Each method then hands that object straight to a helper that only needs something it can call with a throwable.

That typing is the problem. The repository, which sits below the presenters, now has compile-time references into several presenter implementations. Each method can only be called by the one presenter that owns the matching callback class. A test, or a second screen doing the same action, would have to build that presenter's private helper type just to pass an error handler. The same pattern shows up across the sibling repositories: ValueCallback2, PersonalizePresenterImpl.LogoutErrorHandler, GiftPresenterImpl.GiftErrorHandler. So I'm treating this as a project-wide cleanup and not a one-off fix.

I'll widen each fallback parameter to Function1. I considered two other paths. One was a single shared error-callback interface in the data layer. That still adds a bespoke type that every caller has to implement. The other was overloads that keep the old signatures next to the new ones. That leaves the presenter dependency in place, which is the thing I want gone. The success parameters keep their current types. rejectPost keeps Function0<Unit>, and the other completable actions keep their raw Function0. That keeps the change limited to the parameter that actually leaks presenter types.

Because these methods carry @Override, the interface this class implements has to change in step, or the class won't compile. That interface probably lives in the view layer, so it needs a look. Every caller also needs checking. The presenters pass their nested callback objects today, and those objects should already implement Function1. If they do, the calls still compile unchanged. If any don't, they'll need a lambda or an adapter. I also need to confirm that runCompletable and subscribeSingle declare their error argument as Function1 or something wider. Otherwise the narrower argument type was doing real work.

The edge cases are the null checks. Most methods call Intrinsics.checkNotNullParameter on the fallback, with "fallback" as the reported name, before any request is built. That ordering and message stay as they are. A null fallback must still throw up front and not reach groupApi. acceptApplicant has no checks on any argument, and inviteMember and joinGroup check only the fallback and not the id. The type change leaves all of that alone, so callers see the same failure behaviour as before.

Tests should pin down a few things. A plain lambda is accepted as the fallback for each of these methods. A null fallback still throws before the corresponding groupApi call is made. The success callback and the fallback still reach runCompletable or subscribeSingle in the same argument positions as today, so an API error reaches the fallback and completion reaches the success callback. For loadGroupBio in particular, a test should check that the fetched bio is delivered to the value callback and a failure to the fallback.